The main screen's 充值 does not yet ask the player how many coins to recharge or pass that amount on to the channel's recharge. I want tapping it to prompt for a coin count and open the channel's recharge with that amount. PaymentTest should exercise this real path rather than a shortcut.

Today the `recharge(int coins)` helper in PaymentTest calls `UnionLoginViewCreator.getInstance().openRecharge("0|" + coins)` directly and then steps the host. That skips whatever the main screen's 充值 does, and it hard-codes the argument string inside the test. The creator is gaining a handler bound to message -20. That handler shows the `MsgDialog` with an edit field, and on confirm it passes "recharge|<coins>" to the channel. So the test should go through that route instead of reaching into the creator.

The helper will obtain a `Message` with `what = -20` and send it through `GameMain.getInstance().sendMsgToMainThread`. It steps so the dialog appears, then takes `ShadowDialog.getLatestDialog()`. It types the coin count into `msg_dialog_edit`, clicks `msg_dialog_confirm`, and steps again. Building the argument string then belongs to the handler alone. The test needs the `Message` import, no longer needs the `UnionLoginViewCreator` import, and I have to make sure `EditText` is imported. The handler only accepts a trimmed value of 1 to 9 digits. A negative `coins` would therefore open nothing, so the tests should pin down that a typed positive count opens the payment with that amount.